When My Page is opened from the coupon page's register button, it shows inside the coupon screen. Its step 3 and step 4, and the terms pages they open, still put the next page into the home screen's content view, not that screen. Users should stay in the screen they came from.

Today MyPageFragment's onClickStep3 and onClickStep4 replace R.id.home_main_content_view with the terms fragments. TermsOfUseRegisterWelciaMemberFragment and TermsOfUseRegisterWaonPointFragment do the same when they move on to the success page or fall back to MyPageFragment. That only works while these pages live in the home activity. When My Page is hosted in CouponCheckoutActivity's coupon_checkout_content_view, the next page goes into a container that isn't the one holding My Page. The fix is to replace into the fragment's own container, its `id`, through parentFragmentManager. Each page then stays wherever it was put, and no fixed layout id is hard-coded. I'll change every such transaction in these three fragments.

The test in TopFragmentTest sets the link status to LinkTCard and taps the coupon button. It starts CouponCheckoutActivity from the intent, taps btnRegister, waits until My Page's steps list has 4 rows, and taps the third row. It then asserts that the checkout content view now holds TermsOfUseRegisterWelciaMemberFragment. Finally it tears down the activity.